The Robolectric test classes each keep their own private copy of a polling wait helper, and a few also keep their own settle and open-the-editor helpers. The copies have started to drift: they sleep for different intervals, idle the looper in different ways, and wait on different conditions. There should be one shared version that every test uses, so that waiting behaves the same everywhere.

In this test class, PlaceInTest, a private waitFor polls its condition. It sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and throws an AssertionError naming the thing it waited for once 20 seconds have passed. SaveHistoryTest and PhotoTest carry the same copy. HomeTemplatesTest and GraphicsDrawTest use a variant that sleeps 10 ms and runs settle(), which idles the main looper five times for 20 ms each. PhotoTest and GraphicsDrawTest also each define openEditor(), and the two differ: GraphicsDrawTest chooses the button or txtDiscover depending on whether llEmpty is visible, and it also waits for loadingView to be GONE. The shared Screens object already provides launch, next and idle, so I'll move waitFor, settle and openEditor there and import them in each test.

Settling on one waitFor means choosing one idle strategy. A timed idleFor advances the clock, and idleMainLooper does not, so tests that switch strategy need to be rerun to confirm their posted work still runs. The shared openEditor should keep the stricter version: the llEmpty fallback and the loadingView check. Once the copies are gone, each file needs its unused ShadowLooper, Looper, Duration, DataBindingUtil and FragmentProjectBinding imports dropped.